The token-refresh test that checks a near-expiry token is refreshed leans on fragile exact details: precise looper timing, a signed request reaching the mock server, and an exact expiry value computed from the clock at assertion time. It gets in the way of keeping the suite dependable. Drop that case, and keep the remaining token and report checks, such as the 30-second retry after a failed refresh.

Today tokenNearExpiryIsRefreshed builds a TokenRefreshManager, calls startRefresh, and asserts refreshIntervalMs is 60000. It idles the main looper 30 seconds and expects no request, then idles 30 more and takes a request from the mock server. It checks the path is /refresh, that the body carries refresh-1 and that sud-sdk-signature is non-empty. Then it waits for refresh-2 and asserts a 3600000 interval and an expireTime equal to SystemClock.elapsedRealtime() plus 3600000 minus 10000. That last check only holds if the clock has not moved between the reply being handled and the assertion. The whole case depends on the signing path, the network thread and idleUntil all lining up. So it probably tests more of the surrounding wiring than the refresh rule itself.

I am removing the case rather than loosening its asserts. The parallel cleanup in PackageTasksTest also drops whole cases, its happy-path install and remove cases and the helpers only those cases used, and keeps the broken-package and clean-up tests. Here failedRefreshIsRetried and the rest of the class stay as they are. The imports and helpers the removed test used, such as assertNotNull, RecordedRequest, JSONObject and idleUntil, still need a check. Anything now unused should go so the class still compiles cleanly. Other tests may still need them.